The collector (inertial engine) package download in CollectorJarDownloader does not work with the retrofit2 library the project builds against now. The check that treats a JSON answer as "no package configured for this app" iterates response headers using a header type and accessors that no longer fit. It needs to compile and behave as before: a package should be kept and unpacked, and a JSON answer should keep nothing.

Today the check that decides whether a download response is JSON walks `response.headers()` as `Header` objects. For each non-null header it compares the name to "Content-Type" case-insensitively via `getName()`. It then returns true when `getValue()` is non-empty and contains "application/json". The retrofit2 in use probably hands back `Header2` entries with `name()` and `value()` accessors instead. So the fix is to switch the import and the loop variable to that type and call those accessors. I will keep the null check, the case-insensitive name match and the substring test exactly as they are, so servers that append a charset still count as JSON. I won't add a wrapper or convert headers through some other path, since the loop is the only use and a direct rename keeps the logic readable.

The download path also depends on other pieces that still need a look: the API interface, the version provider and the storage helpers. A test should start a local HTTP server and check both sides. An octet-stream zip must be saved at its full length, the request must carry appPackageName, and MegrezNativeLibManager must unpack the .so into megrez_lib. An "application/json" reply must keep nothing.